The variable editor's view model still resolves its display text through our own Strings.load helper. That covers the "not set" placeholder, the yes/no default text, the repeat description and the number format title. Other parts of the app already read string resources through the Compose Multiplatform resources API, so this screen is out of step. The texts should come from the same resource mechanism as everywhere else, with identical visible results, so that the old helper can eventually be retired and localization behaves the same across screens.

Right now VariableAddViewModel builds its section models and calls Strings.load in several places. It loads CommonStrings.notSet for a missing default date and for a missing default option. For boolean variables it loads GeneralStrings.yes or no, falling back to notSet when defaultValue is null. It also loads the result of Strings.repeatText(variable.repeat) and NumberKinds.title(variable.numberKind). Each argument is a resource reference, either a .value property or a helper's return, handed to Strings.load for the lookup. Titles such as scheduleTitle and repeatTitle are passed as references and not loaded here, and they stay that way.

The plan is to swap each Strings.load call for getString from org.jetbrains.compose.resources and leave the arguments alone. The arguments already produce what the resource API expects, so only the loading call changes and the helpers stay as they are. getString is a suspend function. These calls probably already sit inside a coroutine, which is likely why Strings.load could be used there, but I still need to confirm that each call site is in a suspending context. I'll add the import at the top. Other cleanups of the Strings utilities are happening alongside this work, such as replacing Strings.findChar with indexOf in the photo export, so Strings may lose members. Any remaining uses of Strings.load elsewhere still need a look before it can go.

Behavior must stay the same. A test should check that a variable with no default date or no default option shows the "not set" text. It should check that a boolean default of true, false and null maps to yes, no and "not set". It should also check that the repeat and number format texts match the localized resources for a given repeat and numberKind.